When the address book is opened in pick-an-address mode and the user deletes their only saved address from the edit screen, coming back to the list should show the empty-state view, and no confirm button should be offered. Offering a confirm with nothing selectable makes little sense and could hand back a stale address. This behaviour needs to be covered by a regression test.

The address list can be launched with the "flage" extra set to 1, which is probably the selection mode used from the prize flow. In that mode the list shows a confirm control alongside the rows. Each row has an update button that opens the edit screen, and the edit screen has a delete button. After a delete the user returns to the list, and the list has to reflect that nothing is left. The risk is that the list keeps its old adapter data, or leaves the confirm visible, when it resumes. The user could then confirm an address that no longer exists. Only a test file is touched here, so I am pinning this behaviour down rather than changing production code.

The test seeds exactly one default address through the API and opens the list with the extra. It taps that row's update button, deletes from the next activity, then settles. To mirror returning from the edit screen, I use a pause/resume cycle on the controller rather than recreating the activity. Recreating would hide any staleness in state the list keeps across resume. The assertions are that the empty-state view, activity_address_list_no, is seen and that the confirm view is not.